GridMenu still refers to shared members by names the rest of the project is dropping: the sprite metrics table on Sprites, the key-check helper on Game, and the global frame count on Game. Other classes such as PuzzleBoard and PageSlider already use the new names for these members. The other classes are being brought into line with them, so GridMenu is left behind and will stop compiling once the old names disappear. I want GridMenu to use the same vocabulary as its siblings. Layout, input polling and the blinking selection frame must behave exactly as they do now.

GridMenu reads its item size from the metrics of sprite 13, via Sprites.metrics[13][3] and [13][4]. It polls input through Game.checkKey with the same byte action codes used elsewhere: 4, 15 and 5 for confirm; 6 for back; 0/12, 1/18, 2/14 and 3/16 for the directional flags. It blinks the selection frame using Game.frames % 20 >= 10. In related code, the sprite table is now Sprites.spriteFrames, the key helper is Game.isActionHeld, and GameController's margins are marginX/marginY. PuzzleBoard and PageSlider already use those names, so GridMenu is the odd one out. It probably no longer compiles against the renamed members.

The fix is a pure rename: spriteFrames for metrics, isActionHeld for checkKey, and frameCounter for frames. I'm keeping every argument, index and operator as it is. That means the same byte codes with the true flag, the same [13][3] and [13][4] indices, and the same modulo-20 blink threshold. I could wrap the calls in local helpers or copy PuzzleBoard's structure, but that would blur what is meant to be a naming alignment. The latched behaviour of finished must survive unchanged. It is only set when it is currently false, and it stays set until handleInput clears it. The other flags are recomputed on every call. The baseY computation already reads GameController.boxY + marginY, which fits the renamed controller fields.

Before finishing, I need to confirm that Game.frameCounter really is the per-frame counter that the old frames field was. Its exact declaration still needs a look, because GameStateManager also has a field called frameCounter with a different meaning. I also need to check that nothing else in this class or its SpriteFrames parent still uses the old names. A useful test would compare behaviour before and after the rename. Given held actions 4, 6, 0 and so on, the matching flags should come out the same. The cell size should be 1.5 times the sprite 13 dimensions. The selection frame should be drawn only when the frame count mod 20 is at least 10.